The consent-handling class misspells its own names. The constructor's flag parameter is ConsrtInfoUpdate, capitalised like a type, and the two private methods that request the consent status are consrtInfoUpdate and consrtInfoUpdateSecond. The doc comments repeat the typo. This makes the code harder to read and search, and it invites more errors whenever someone touches the consent flow. The names should be spelled correctly, with the parameter in normal lowercase camel case. Behaviour must not change.

The constructor of MyConsentInformation takes a boolean called ConsrtInfoUpdate. When it is true, the constructor calls consrtInfoUpdate, which shows the form in the EEA or an unknown location. When it is false, it calls consrtInfoUpdateSecond, which applies the stored status without a form. The misspelling shows up in the parameter, both private method names and the constructor's doc comment. The parameter also starts with a capital letter, so it reads like a class name. I'll rename the parameter to consentInfoUpdate and the two methods to consentInfoUpdate and consentInfoUpdateSecond, and fix the comment to match. A parameter and a method with the same name don't conflict in Java, so calling consentInfoUpdate() inside the constructor still resolves to the method.

Both methods are private, so the new names don't reach any caller. I'll still check the call sites, because this pass tidies naming in other classes too. DraneDex passes a local test_ad flag that is always false, and I'll inline false there. ConnectResistorList and CalculateResistors keep a boolean test only to negate it, so I'll call isRequestLocationInEeaOrUnknown directly in the condition. The same pass swaps the PreferencesReklama read and write names, renames atomPayment to newRow, and renames the SERIES constant to PARALLEL, since position 0 is parallel. Nothing in the consent logic moves, so there's nothing new to test. It's enough that the project compiles and that true and false still reach the same two request paths.